When a timed unlock fires and reaches a design the user already unlocked by watching a video, that design is counted twice. The stored unlock count overshoots, so the next design also shows as unlocked. Each design should be counted only once.

In AllDesignsActivity, the stored "unlockedKey" value is written back minus the base from R.string.number_unlocked, so the next read adds the base again. There are two branches. When numberOfDesignsUnlocked plus numberOfDesignsToUnlock exceeds designFonts.length, the code adds numberToBeAdded again on top of numberOfDesignsUnlocked. By then, numberOfDesignsUnlocked probably already includes that amount, so a timed unlock that reaches a design the video path opened gets counted a second time. I'll make that branch store numberOfDesignsUnlocked minus the base, exactly like the other branch. That leaves the two branches identical, which could be tidied later. For now I'd rather not reshape the surrounding logic, since its other inputs still need a look.

I'll add a Robolectric test to TimedUnlockTest. It opens the list and clicks containerR on row 6. It confirms both dialogs with DialogInterface.BUTTON_POSITIVE and then fires the due alarm. It asserts that "unlockedKey" holds 2 and that row 7 is still locked after reopening, which checks both the stored count and what the user sees.